The screenshot-analysis detail panel no longer lines up with the shared input-page lifecycle that sibling pages such as the AI reply detail view now use. It should still clear its item selection when the page ends and return to the home page when it resumes while visible.

Right now ScreenshotAnalyseDetailPanel overrides onPause2, where it calls adapter?.selectItem(-1), and onResume, where it calls hidePanel() if isVisibleOnScreen. The sibling AiReplyDetailView is moving its cleanup from onDestroy to onFinish and its resume work to resumeIfShown. So the base page probably now exposes those two hooks, and the old overrides either stop compiling or are no longer called. Adding my own bridging calls would only duplicate the lifecycle logic. The cleaner fix is to override the same hooks the sibling uses and keep calling super in each.

This moves the reset from pause to finish. The selection is now cleared only when the page finishes, so the existing comment about clearing on pause needs a look. The isVisibleOnScreen guard still matters in case resumeIfShown can fire while the panel is hidden, and I should check that. A test should pin down two things: finishing the page resets the adapter selection so confirm is rejected, and resuming while visible calls hidePanel().